The attendance time helper no longer lines up with the code around it. DateUtils now hands out today's date through a `getDate()` call rather than a `date` property, and its string-to-date parsing can return null. Meanwhile, callers want to pass the list of records to the punch-validity check as an ordinary argument. The helper should build and behave as before under these signatures, so that attendance dates and punch-validity checks keep working.

Today `checkAttendanceTimeIsValid` is an extension on a nullable `List<AttendanceRecord>`. It treats a null or empty receiver as valid, takes the date of element 0 as the shared day, and scans the list for the neighbouring punches. The callers probably want to pass the list explicitly, and a nullable-receiver extension is awkward to call that way. I'll make it a plain function that takes `records` as its first parameter and keeps the same null/empty short-circuit and loop, so the behaviour does not change. Every call site that uses the receiver form needs updating, and I still need to look for those.

`getAttendanceRecordDate` returns a non-null `Date`, but `DateUtils.stringToDate` now gives a nullable result. For groups that don't run into the next day, I'll read `DateUtils.getDate()` and assert non-null on the parse. The format is the fixed "yyyy-MM-dd" and the input is today's date from the same utility, so a null there would mean a real bug, and failing loudly beats inventing a fallback date. The group-status code elsewhere assigns the same parse to nullable fields, so it needs no assertion. A test should check that a null or empty list still counts as a valid punch, that neighbour detection gives the same answer as before for a one-day list, and that a non-next-day group gets today's date at midnight.